The recording overlay's voice waveform is still typed as the old RecordWaveView, both in the layout binding and in RecordView. The recording UI should use AudioPlayWaveView for its waveform instead. Until every reference agrees on that type, the binding and the view that hosts it are out of step.

LayoutRecordViewBinding exposes voiceWave as a RecordWaveView. Its constructor takes that type, and bind() looks up R.id.voiceWave through ViewBindings.findChildViewById into a RecordWaveView local. RecordView also keeps a nullable voiceWave field of type RecordWaveView. Moving to AudioPlayWaveView means the layout's view for that id becomes that class. The binding's field, constructor parameter, bind() local and import all have to follow, or the widget lookup would not match what the layout inflates. I'm keeping the id, the null check that breaks to missingId, and the constructor order unchanged, so only the type differs.

RecordView's field changes to AudioPlayWaveView? to match. Whatever RecordView calls on voiceWave probably needs a look to confirm that AudioPlayWaveView offers equivalent methods. The layout_record_view XML also needs its tag changed, or findChildViewById will return a view of the wrong class. A test should inflate layout_record_view, bind it, and check that voiceWave is non-null and an AudioPlayWaveView.